The mock-location check in SafeDevicePlugin decides whether fine location permission is granted by calling an oddly named helper, `android.support.v4.media.session.b_2.b`, and comparing its result to a bare 0. This is hard to read and maintain. The check should use the standard support-library permission call and compare against the named granted constant.

Right now, before registering for location updates, the code calls `android.support.v4.media.session.b_2.b` with the host context and "android.permission.ACCESS_FINE_LOCATION". If the result is not 0, it only calls `getClass()` on the MockLocationState listener, which leaves the check idle. I can't tell from its name what that helper is. It sits under a media-session package, which has nothing to do with permissions, and the literal 0 hides the meaning. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` (0) when the permission is held, so swapping in that call and that constant should keep the branch logic the same while making the intent clear. `PackageManager` is already imported, so only `ContextCompat` needs importing.

I still need to confirm that the helper really wraps the same permission check and does not do something extra. Other callers of that helper probably deserve the same swap. A test should pin down both branches: with the permission denied, nothing is registered, and with it granted, the else branch runs.